The helper that finds the GL render thread is being folded into the project's general thread utilities, which also handle background work such as saving. RoxOperator must keep queuing its input restart on the GL render thread afterwards, with unchanged behaviour.

Today RoxOperator either releases the GL context of each entry directly, or, in the other branch of that condition, asks RenderThreadUtils.getGlRenderThread() for the current GLRenderThread. When one exists, it queues a RestartInputTask(this, 3) on it. When the lookup returns null, it does nothing. The lookup is moving into ThreadUtils, probably because saving will now pick its priority from whether the editor is in the foreground (EditorShowState gains a flag for that). Keeping one place that owns thread handling makes sense there. So RoxOperator has to import and call ThreadUtils.getGlRenderThread() instead.

I could leave RenderThreadUtils behind as a thin forwarder. I would rather not keep two entry points to the same lookup. The call site stays otherwise identical: same task, same argument 3, same null check, so a missing render thread is still skipped silently. Every other caller of RenderThreadUtils still needs a look and an update. A test should check that the non-direct branch still queues exactly one RestartInputTask when a render thread exists, and does not throw when none does.